The regularization validator works out on its own whether an employee has left the company. It reads the labor-relation status class directly and compares it with the quit constant. That rule should live in one shared place for personnel changes, so every caller agrees on what "quit" means.

Right now RegCommonValidatorHelper's check passes only when the employee's regularization status is neither already-regularized nor rejected, and the employee is not quit. The quit part calls RegPeronalBillHelper.getInstance().queryLabRelStatusCls and compares the result with LabRelConstants.QUIT. That pulls labor-relation details into a validator that should only care about the yes/no answer. Other regularization code probably needs the same rule too. I want PersonnelChangeServiceHelper to expose a single isQuit(employeeId) predicate that does exactly this comparison. The validator then calls that, and it no longer needs to import RegPeronalBillHelper or LabRelConstants.

The behaviour must stay identical. It is still an equals test with the constant on the left, so a null status class counts as not quit. The two regularization-status conditions and the message stay as they are. A test should pin down that the check fails for an employee whose status class is the quit value. It should also pass for an employee with any other or missing class, when the regularization status allows it. Other callers doing the same inline comparison still need a look.